In the comment item holder, some local variables have meaningless names. In the gift display branch, the layout params for the description text and the big-gift layout are called params1 and params2. In the like/unlike click handling, the success callback is called f1. Readers have to trace each assignment to learn what these hold, and that makes the holder harder to maintain. I want these locals to have descriptive names that say what they refer to. Behaviour must stay exactly the same: the same layout rules, the same praise and unpraise calls, and the same callback logic.

In the gift branch, the holder sets giftNumText, hides giftImage, and then fetches RelativeLayout.LayoutParams for three views: descText, giftLayout and bigGiftLayout. It adds a BELOW rule to each one, so the description sits under the name button, the gift layout under the description, and the big gift under the gift layout. Two of these locals are called params1 and params2, and the middle one is just params, so nothing ties each name to its view. In the like handler, a CallbackContracts.SuccessCallback called f1 flips comment.isLike and goes to either CommentPraiser.unpraise or CommentPraiser.praise. Nothing in the name f1 says it is a praise result callback.

I'll rename the locals only: descParams for descText's params, bigGiftParams for bigGiftLayout's, and praiseCallback for f1. I could also rename params to giftParams to match, and that would be more consistent. I'm leaving it alone to keep the change small, because it already says what it is next to its neighbours. I'm not pulling the three addRule calls into a helper either. That would change structure, and the goal here is only readability.

Since every name is a method-local, the only places to update are the uses in the same block. For f1, that means both the unpraise call and the praise call. I need to check that the new names don't shadow or clash with fields or other locals in the enclosing anonymous classes. No behaviour changes, so no new test is needed. Any existing checks on the gift layout order or the like toggle should still pass unchanged, and a clean compile is the main confirmation.